LoginFragment does not compile cleanly against the current libraries. In the login click handler, the activity is held as a type with an unclear name, ce.ra.d, where it should be the standard AndroidX fragment activity. The agreement text's click listener also still refers to the old SpanText class. The login screen should build and behave the same as before, with phone login and agreement links working.

Two references in LoginFragment are broken. In the login click handler, the local activity is typed as ce.ra.d. That type name is unclear, and it is not what getActivity() on an AndroidX fragment hands back. It should be FragmentActivity from androidx.fragment.app, which is what BaseFragment probably extends from. The activity is then passed on to AccountManager together with the LoginRequest. I need to check that the AccountManager login method accepts a FragmentActivity or a supertype of it. In initAgreementText, the span click listener is declared through SpanText.OnSpanClickListener. The file already imports LinkSpan from app.richtext, so the listener interface probably lives on LinkSpan now. I'll switch the listener to LinkSpan.OnSpanClickListener and drop the SpanText import once nothing uses it.

I'm choosing the real AndroidX type rather than a cast or a wildcard local, so the compiler can check what gets passed along. Other files that build the agreement spans need the same switch to the LinkSpan listener, so those need a look too. The body of onSpanClick stays as it is, still looking up the fragment listener through getFragListener. For testing, I'd check that the fragment compiles, that tapping login with a phone number still sends the request, and that tapping an agreement link still fires onSpanClick with the expected string.